The feedback database setup builds its registry with the app's own `Dependency` wrapper for the auth and app-check slots. The database's token providers expect Firebase's deferred component type. Make the registry, its callers and its tests use that type, so the providers receive what they expect.

Right now `FeedbackHelper.registry()` lazily creates an `InstanceRegistry` with `AppHandle.getInstance()` and two `new Dependency(null)` placeholders, since the app has no auth or app-check component. `InstanceRegistry` passes the first one to `AndroidAuthTokenProvider` and the second to `TripleHolder`, whose doc comment says it keeps the deferred app-check component. The app's own wrapper type is the mismatch: the provider side is built around Firebase's `Deferred` type, not `app.inject.Dependency`.

I am changing the parameter type across the board rather than adapting between the two types. That means the `InstanceRegistry` constructor, the `TripleHolder` constructor, `FeedbackHelper`, and `InstancesTest` all switch to `com.google.firebase.inject.Deferred` while still passing null contents. Anything else that constructs these or imports `app.inject.Dependency` still needs a look. The existing test should keep pinning that one entry exists per key, that providers are shared across entries, and that app names map correctly, now built with `Deferred` placeholders.